When a question-run deep link arrives without its chapter, section or packet id, the app opens the home screen, but the question screen stays alive behind it and keeps loading. It may then open another screen on top of home. A link with missing ids should just land the user on home, with the question screen closed and nothing loaded.

In the deep-link branch of QuestionDetailActivity, any of chapterId, sectionId or packetId left at 0 (or below) starts NewHomeActivity with NEW_TASK and CLEAR_TOP. Nothing stops the rest of setup, though. Further down, LoadQuestionsTask is executed unconditionally, so a run with invalid ids is still queried. Whatever the task does when it finishes can probably surface a dialog or start another activity over home. The fix is to call finish() right after launching home, then skip the load when the activity is finishing. Gating on isFinishing() avoids adding a separate flag.

The onboarding redirect just above does not call finish(). If that path can also reach the load, it still needs a look. I'm leaving it alone here. A test should follow a link with no ids through the link handler into this activity and check that the next started activity is NewHomeActivity. It should then idle the looper for a while and confirm nothing else starts, and that the activity reports isFinishing().